Ad images with a configured animation either fail to build or never animate. In `AnimManager.addAnim`, the guard and the Rotate, Scale and Alpha branches check the animation type through a fully qualified path, `com.image.detect.model.ad.info.AnimType`, instead of the ad being processed. The type check needs to read the `AnimType` of the `AdInfo` passed in, so that each ad gets the rotate, scale or alpha animation its own data asks for. Duration, range and equal-endpoint rules stay as they are.

Right now `addAnim` checks the animation kind by calling `Validation.isBlank` and `AnimType.X.name().equals(...)` on `com.image.detect.model.ad.info.AnimType`. That expression is unclear. It looks like a package path, not a field of the `adInfo` parameter, so it probably won't resolve, or at best it never reflects the ad being handled. Every other condition in the method reads from `adInfo`: `AnimTime`, `AnimFrom` and `AnimTo`. The kind should come from the same object. The cause is that this one reference points somewhere other than the parameter.

The fix is to replace all four occurrences with `adInfo.AnimType`: the blank check in the outer guard and the three `equals` comparisons. I'm keeping the `AnimType.X.name().equals(value)` form because calling `equals` on the enum name is null-tolerant, and the blank check before it already skips the whole block for an empty or null value. Everything else stays as it is. That covers the positive `AnimTime` requirement, the non-null and unequal from/to values, and the `isValidDegrees`, `isValidScale` and `isValidAlpha` gates. It also covers the centre pivot via `RELATIVE_TO_SELF` with 0.5f, which is borrowed from `RotateAnimation` even for scale. I should still check the rest of this class and the `AdInfo` model to confirm `AnimType` is a public String field there, and look for any other place that uses the same odd qualified path.

A test should build an `AdInfo` with each type name and valid from/to values and check that an animation of the matching class is created. It should also check these cases give no animation:
- a blank type
- an unknown type
- `AnimTime` of zero or less
- equal endpoints
- out-of-range values for each type